Copying, pasting or duplicating a photo has only been checked on shapes, never on photos. That leaves a risk worth guarding: in an album kept under a folder whose name contains a dot, such as "j.doe", each copy of a photo might not get its own file in the album's objects folder, or files might land beside the album instead. After Copy, Paste and Duplicate and a Save, every photo on the page should point at its own existing file inside the album, and nothing should appear outside it.

The edit-actions test class currently runs Undo/Redo, Cut/Copy/Paste/Duplicate and the Arrange commands only on shapes, so nothing checks how a photo's backing file is handled when it is copied. A photo differs from a shape because each ImageObject refers through its "fileName" property to a file in the album's "objects" folder. A copy therefore needs a fresh file with a new name. If the new name is probably built by cutting the path at a dot, a parent folder like "j.doe" could produce names that collide or point outside the album. So I put the project in a folder named "j.doe" on purpose.

I don't want to write a second photo generator and a second wait for the full-size copy. PhotoJobsTest already has photo(...) and addPhoto(...), which drive Insert > Add Photo and return once the copy is in place. They are package-private, and this test lives in another package, so I make both public. Then I create a PhotoJobsTest and point its tmp rule at this class's TemporaryFolder. That should work because JUnit rules are public fields, but I still need to confirm addPhoto needs no other per-test setup.

The test adds one red photo, then runs Item_Copy, Item_Paste and Item_Duplicate. For each saved object it checks that the file named by "fileName" exists under "objects" next to the project file, and that the three names are distinct. It also checks that the temporary root contains only "j.doe" and the source "red.jpg". That last check catches any file written beside the dotted folder instead of inside it.